The bounds helpers isMoveX and isMoveY in the sign-drag activity keep their result in a local named just `f`. That name says nothing about what it holds, which makes the drag-limit logic harder to read and maintain. Give it a descriptive name and keep the behavior exactly the same.

isMoveX and isMoveY each add an offset diffM to a coordinate. They return true only when the sum lies strictly between startPoint and endPoint on that axis. The result sits in a boolean named `f`, which starts false and is set true inside the strict-bounds check. The logic is correct. The name is the only problem, because a reader has to trace the condition to learn that `f` means "the moved position stays inside the allowed area."

I'm renaming the local to inBounds in both methods. One option is to collapse each body into a single return of the comparison expression. I'm avoiding that so the edit stays a pure rename that is easy to review, and the structure, the strict greater-than and less-than comparisons, and the method signatures all stay unchanged. The variable is local, so no callers need touching. No new test is needed. At most, a check could confirm that positions exactly on startPoint or endPoint still return false.